The operation classes are full of casts that do nothing. The results of post(), getResourceForURI() and blockingGet() are already typed but still get cast again, and some nested casts are doubled. This clutters the code and makes the IDE warn about them. I want them cleaned up with no change in behaviour.

In the employee registration, the result of post(employee) is wrapped in two (Resource) casts, on top of two nested (Resource) casts on the worksFor and employee lookups. The post call on a Resource probably already returns a Resource, since sibling operations like RerouteOrderOperation and SaveAddressOperation get the same result with the cast dropped. So both casts on the post result and the parentheses around the whole call are redundant. The casts on getObjectForProperty have to stay, because that method returns a general object type.

I'm doing the same sweep across the other operations rather than fixing just this one. That covers the post results, the getResourceForURI results, the Firebase token and the typed generic getters, so the style stays consistent. The worksFor chain keeps the same evaluation order and the same casts on the two lookups. A missing business still fails at the same place. Existing registration tests should pass unchanged, and a compile with no redundant-cast warnings is the real check.